The auto-refill module's tick logic is hard to follow and maintain. Its eight text settings, each holding an item name to refill, carry names like range, enable, toggle, hotkey, mode, delay and priority list that have nothing to do with what they store. One setting even shares its name with the tick method. The loop also runs inside a catch block that only rethrows the same exception. I want the module to read plainly for what it does, with no change to how it behaves in game or which settings users see.

Right now `AutoRefill` declares eight `StringSetting` fields and puts them in an `ArrayList<Setting>` called `settingList`, which `init` passes to `addSettings`. In `onTick` it returns early when the module is not enabled. It only does work when `func_70445_o()` on the player's inventory returns null, which I read as nothing held on the cursor. It then walks the list, casting each entry back to `StringSetting` to read its text. Empty names are skipped. Otherwise it asks `InventoryUtils.getSlot(itemName, usedSlots)` for a slot, skips on null, and sets bit `slot` in `usedSlots`. It stops once `usedSlots` equals 15, which means bits 0 to 3 are all set.

The problem is readability, not behaviour. Fields such as `rangeSetting`, `modeSetting` and `priorityListSetting` are all just item-name slots, and they all share description text except the first. One property is even named `onTick`, which collides visually with the overridden `onTick()` method. The whole body also sits in a `try` whose `catch (e: RuntimeException)` does nothing but `throw rethrow(e)`, and `rethrow` returns its argument unchanged. That wrapper adds nothing, so I'll drop it and the helper. The same identity-rethrow pattern sits in several other classes, such as `SwapHotbarLambda`, `PlayerMoveEvent`, `EntityScanner`, `BlockPosFilter` and the number-argument commands, so I'm clearing it out there as well.

I'll name the fields `itemSetting1` through `itemSetting8`, keeping each one's constructor arguments and their order in the list exactly as they are. The order matters: earlier settings get first pick of free slots. Giving them semantic names would mean guessing at the meanings, and numbered item slots are honest about what they hold. I'll type the list as `ArrayList<StringSetting>` so the cast in the loop goes away. I'll also make `itemName` and `slot` `val`s declared inside the loop instead of `var`s hoisted above it. Kotlin's `ArrayList` is invariant, so I still need to check that `addSettings` accepts a list of `StringSetting`, for example as a `List<out Setting>` or a collection parameter. If it strictly takes `ArrayList<Setting>`, I'll keep that element type and leave the cast in place. I'm tempted to turn the manual `while` with its repeated `index++` into a `for` loop. I'll hold back to keep the change mechanical and easy to verify.

The edge cases stay as they are. Nothing happens while an item is held, empty setting text is skipped, and a null slot is skipped without touching the mask. The early exit only fires on exactly 15, so any higher bits that `getSlot` might return would keep the loop going, just as before. Exceptions from `getSlot` or the inventory access still reach the caller unchanged, because the old catch rethrew the same object.

A test should pin down the observable sequence. Set up a mix of empty and non-empty item names and stub `getSlot`. Then check the names it is called with, in setting order, and the mask passed on each call. Check that no calls happen when the module is disabled or the cursor holds an item, and that iteration stops as soon as slots 0 to 3 are all taken.